The scrub-preview cache in the control overlay, like the other cache setup in the app, is built on in-house cache types: a disk cache, an evictor, a database provider and source and sink factories. The rest of the player stack already uses androidx.media3. The preview cache, the shared cache factory, the preload worker and their tests should all use media3's standard cache, evictor, database provider and cache source and sink factories. That keeps one cache implementation across the app instead of two.

Today VdoControlOverlay lazily builds a shared preview source factory the first time it is needed and stores it in PreviewCacheHolder. The build works like this: it makes a DiskCache in a "vdo_scrub_preview" directory, using a CacheEvictor and a DatabaseProvider. It then wires that cache into a CacheSinkFactory and a CacheSourceFactory, with an upstream factory and a file factory alongside, and sets readOnly to false. The player itself sits on media3, so the cache plumbing is the odd part out. The fix is to move to media3's own equivalents.

The mapping is direct. DiskCache becomes SimpleCache, CacheEvictor becomes NoOpCacheEvictor and DatabaseProvider becomes StandaloneDatabaseProvider. CacheSourceFactory becomes CacheDataSource.Factory and CacheSinkFactory becomes CacheDataSink.Factory. In this file I only swap the imports and constructors and keep the same wiring: the cache, sinkFactory and readOnly assignments stay as they are. Changing the eviction policy or the directory is not what I am after, so the no-op evictor matches the current behaviour. The property-style assignments on the factories still need a look to confirm they compile against the media3 types. A builder-style rewrite might read more cleanly, but I'd rather keep every call site shaped alike.

The type change ripples outward. PreviewCacheHolder.cacheFactory, VideoPreloadWorker.mCacheDataSource, CacheFactory's getCache and getDatabase return types, LazyProvider, and the cache built in CallbackTask all have to move together, or the assignments won't type-check. The offline-download and preload tests read back through the cache, so they should switch to SimpleCache. They still need to check that the downloaded and preloaded bytes come back unchanged by key.